The clock controls lambda talks to the composer through an unclear local type and short method names (O, R, h, L, g0, j), and its "empty slot" sentinel is typed as an unrelated LocationHelper. That makes the remember, skip and composition-local logic hard to read or check. Neighbouring Compose lambdas are being moved onto the standard androidx Compose runtime composer API, and this one should follow. Rendering must not change: the saving/confirm label still follows pairBusy, the start label still follows isBusy(), and remembered actions are reused exactly as they are now.

Today the invoke method casts its first argument to xa2 and branches on kind. Kinds 0, 1 and 3 are guarded by composer.O(intValue & 1, (intValue & 3) != 2) and otherwise call composer.R(). Kind 0 builds the label from pairBusy and reads a text style through composer.j(bo5.a). Kind 1 remembers a ClockViewModelAction keyed on composer.h(clockViewModel). Kind 3 remembers a ClockActionMapper with no key. Kind 2 and the default call showBanner and showNfcPrompt with ChangedFlags.updateChangedFlags(1). The sentinel each remembered value is compared against is ComposerConstants.EMPTY, typed as LocationHelper.

None of these names say what they do, and the sentinel's type is wrong for what it is. Other lambdas, such as ComposeSwitchLambda, SiteTimeLinksContent and SiteTimeComposables2, are moving to androidx.compose.runtime.Composer. Leaving this file on xa2 would keep two vocabularies for the same object. So I map each call to its runtime counterpart: R to skipToGroupEnd, L to rememberedValue, g0 to updateRememberedValue, h to changedInstance, j to consume, and O to shouldExecute. The sentinel comes from Composer.Companion.getEmpty() and is held as Object. The flag helper comes from RecomposeScopeImplKt.updateChangedFlags.

I could wrap xa2 behind an adapter and leave the body alone. That would keep the unclear type alive, though, and would not match the sibling files. Renaming in place is smaller and reads better.

The main trap is argument order. O takes the low-bit mask first and the boolean second, while shouldExecute takes the boolean first and the mask second. Every call site has to be swapped: three in this file, including kind 3's spelling as 1 & intValue. Otherwise the skip logic silently changes. The h → changedInstance mapping matches SiteTimeLinksContent, where f becomes changed and h becomes changedInstance. An instance comparison is also the right check for a view model. The sentinel check stays an identity comparison, which works the same once it is typed as Object.

Some things I leave as they are because their meaning is still unclear: zn5, bo5.a, field g, TextStyle2, OffsetHolder and ColorSpec. The logic stays intact. Kind 1 still rebuilds the action only when the view model instance changes or the slot is empty. Kind 3 still builds the mapper once per slot. Kind 3's label is still computed on every pass and never remembered. The imports for Composer and RecomposeScopeImplKt have to be added. I should also still check the remaining lambdas that cast to xa2, so the whole project moves together.

A test should run the controls in a composition and recompose with the same view model. The ClockViewModelAction and ClockActionMapper instances should come back identical. Supplying a different view model should rebuild only the action. Flipping pairBusy should switch kind 0's text between the clock.saving and clock.pairYes strings. Flipping isBusy should switch kind 3 between saving and "▶ START". A recomposition with no parameter changes should skip these bodies, which confirms the argument order in shouldExecute is right.